The overflow menu code is hard to follow. The navigation controller is imported under the meaningless alias z_2. The fifth state holder is called `enabled`, though it decides whether the date footer shows. The menu's icons and actions are named by position (first to fifth) rather than by what they do. Anyone editing the menu has to trace each item to learn its purpose. Rename these so each name says what the item does. Behaviour, item order and strings stay unchanged.

`DropdownMenuContent` builds five menu items from `expanded`, `muted`, a state called `enabled`, and a controller typed as `z_2`, which is just `NavController` under an unclear alias. Each item pairs a positional icon, such as `DropdownMenuIcons.firstItemIcon`, with a positional action class, such as `FirstItemAction`. The action's doc comment says what it really does: open the dashboard, open the detail screen, toggle the battery notice, open the licences, or hide and show the date footer. `enabled` is misleading, because `FifthItemAction` flips it to show or hide the date. I plan to name the icons and actions for their purpose: `dashboardIcon`/`OpenDashboardAction`, `detailIcon`/`OpenDetailAction`, `batteryIcon`/`ToggleBatteryIconAction`, `licencesIcon`/`OpenLicencesAction` and `dateIcon`/`ToggleDateAction`. I will rename `enabled` to `dateShown` and import `NavController` plainly. I am keeping `muted` as it is, since it already describes its use.

This is a rename only. The string resource ids, the item order, and which actions are wrapped in `remember` must stay exactly as they are. The two state-only toggles stay remembered and the controller-backed navigations stay unremembered. `ToggleMenuContent` constructs `DropdownMenuContent` and carries the same alias and `enabled` parameter, so it changes in step. Any other caller of these constructors or classes probably needs a look too. A test should confirm that each item still navigates to the same `MenuRoutes` entry or flips the same state, and that `ToggleDateAction` inverts `dateShown`.